After a reward, offer or credit code is redeemed at the cash register, the rewards tab's points bar still shows the old balance, as if nothing had been spent. The points or credit spent should leave the displayed balance right away, so customers see their real remaining balance.

In RedemptionCodeForCashRegisterViewModel, a successful discount redemption posts the redeemed discount data and saves the active discount with Preferences.saveActiveDiscount. A successful credit redemption posts the code with type 3 and overwrites the timer description with the credit wording. Neither path touches the account's loyalty, so whatever the rewards screen shows keeps the balance it had before the redemption. I want both success callbacks to ask coreModule.getCustomerAccountLoyalty again for Preferences.getUserId(applicationContext).

I'll put the call in one small private helper and pass empty callbacks. That assumes the points bar is fed from the core module's refreshed loyalty state and not from the callback, which I still need to confirm. A failed reload should not disturb the code popup. The failure branches do nothing today and should stay that way, because nothing was spent. A test should check that each success path reloads loyalty for the stored user id and that the failure paths do not.